The device detail screens crash when a management action runs before the device detail has finished loading. The socket screen also crashes when a power event arrives before today's usage is known. These cases should show the usual "no permission" toast or skip the update, not crash.

In DeviceSocketDetailVM, showNoPermisson dereferences mDeviceManageDetail directly. If the user taps a management action before the detail has loaded, this throws a NullPointerException. I think the simplest fix is to treat an unloaded detail the same as isShare != 1. The user sees "无管理权限" and the method returns true, so callers already stop. That keeps every caller unchanged. Disabling each button until the load finishes would also work, but it touches far more code. The other detail view models and DeviceModeSwitchDetailFragment have the same check and need the same guard, so their behaviour matches.

The TC power event path is a similar case. It calls Integer.parseInt on todayUsePower.get(), which is null until getDetailsInfo sets it. I add a null check so the increment and the updateTCTodayUsePower call are skipped, not thrown on. A test should cover three things: the toast and true return with a null detail, the unchanged isShare behaviour, and a positive rem with null todayUsePower leaving power unset.